When the children of a DAM folder are listed, a locked ditamap shows no sign that its dependencies can be downloaded. The listing entry for a locked map should advertise the download-dependencies menu, so the client offers that action for maps the user holds locked.

Today GetChildrenNode returns an XML listing where each file element carries name, type and filetype attributes. The existing test checks those for user-guide.ditamap and the topics folder, but nothing in the listing tells the client whether to show the download-dependencies menu once a map is locked. The client probably relies on an attribute for this, so the listing has to emit showDownloadDepMenu="True" on the map's element when it is locked. That is probably tied to lock state rather than set on every ditamap, because the menu only makes sense for a map the user has checked out.

To test it, I lock the map with LockNode, list the folder again, and assert that the map's own element carries showDownloadDepMenu="True". I scope the check with ShowTest.element instead of searching the whole XML, so that a match on some other entry cannot pass the test by accident. The listing code that builds each file element still needs to be found and changed to add this attribute when the node is locked.